The ganging imposition edit dialog still collects the fold-layer objects from the front and back surfaces as the concrete FWObject class. Other parts of the imposition detail code already handle these objects through the common IFWObject interface. The dialog should follow the same convention so that it stays consistent and keeps compiling with the rest of the detail code as that code moves to the interface.

In GangingImpEditDlg, when a row's fold data has a non-empty RefFold ID list, the code builds a local cashList of objects. These come from layer 4 of the front surface and, where it exists, the back surface. It then walks that list, and for each element that is an instanceof RefFold it matches the RefFold's attribute ID against the row's ID list. Both the list and the loop variable are typed as the concrete FWObject. Neighbouring classes such as MarkSettingEditManager and PageSettingCommand already import the common IFWObject interface, so the layer accessors probably hand back IFWObject now, or are about to. If so, adding them into a List<FWObject> would no longer compile, or would need casts.

The smallest consistent fix is to retype the list and the loop variable as IFWObject and swap the import from the concrete entity package to the common one. The loop body only does an instanceof RefFold check and a cast, so nothing else needs to change there. That holds as long as RefFold is still an IFWObject, which it probably is, since other code iterates List<RefFold> as IFWObject. I still need to check the lines that fill cashList, to confirm the element type the layer getters return. Behaviour should not change: a test building a front and back surface with RefFold objects on layer 4 should still select exactly the RefFolds whose IDs are in the row's list.